When the store info screen opens with no network, the main category lookup never finishes. The store model only shows a "网络异常" toast and never calls the fail path, so the category field sits in its loading state forever. An offline load should end as a failure, the field should read "查询失败", and the network toast should still appear.

Today BaseModel.doHttp checks connectivity. When offline it only calls ShowToast.show with "网络异常" and returns, and its own doc comment admits this: a started load never gets a success or fail call. Any screen waiting on the callback, such as the store info main category lookup, stays stuck. I'd rather not patch each caller to check the network. The base model already has an error path through onError, so the offline branch can call onError with an IOException carrying "网络异常" (isOnCallback false) and then show the toast. The toast comes last so it isn't covered by whatever toast the fail handler may raise, and I'll update the doc comment to say this.

That toast can now fire from contexts where the thread name test in ShowToast fails. In a Robolectric test the main thread is probably not named "main". So I'll switch ShowToast to compare Looper.myLooper() with the main looper. I'll also build the Toast inside the runOnUiThread runnable, not on the calling thread, because Toast.makeText off a looper thread can throw.

The test signs in, sets the shadow ConnectivityManager's active network to null, and opens the store info screen. It then waits for store_info_main_category to read "查询失败" and checks that the "网络异常" toast shows.